The library test currently only checks that a sheet template file exists for the sheet ID. It should also confirm that the template can be opened as a note model and has the expected structure. Otherwise a corrupt or wrongly formatted template would still pass.

In LbLibraryTest, the check on the sheet template stops at asserting that LbLibrarySheetTemplateManager.getInstance().getLibrarySheetTemplateFile(SHEET_ID) is non-null. That shows a file is handed back, but it says nothing about whether the contents can be used as a sheet. What matters to users is that the sheet can be opened like a note. So I want the test to feed the returned file to ModelManagerFactory.restoreModelManager and assert that it gives back a non-null IModelManager. I put a short comment in the test saying the sheet can be opened as a note model.

Restoring alone is a weak check, so I also want to pin down the structure. I assert that the root model has exactly one child, which is probably the single page a sheet template holds. Afterwards I call close() on the manager so it does not leak resources across tests. This needs two new imports, IModelManager and ModelManagerFactory. No production code changes.